The in-app browser and the web login decide separately whether a link should load, and the login side reports its decision in a form the shared web view handling does not read. When the login callback arrives, the web view must not load it. The token must still be saved and login must continue.

Today `handleAuthCallback` handles a callback URL like this. It takes the last path segment as the token, or null when there are no segments. It persists the token through `tokenStore.save` and stores it in `TokenHolder.token`. It then sets `webRequest.handled` to true and launches `AuthCallbackJob`. Any other URL sets `handled` to false. The new shared client builds a `WebRequest` with the flag false. For kind 2 it calls into this fragment, and for kind 1 it calls the browser's `StartUrlViewModel.shouldOverrideUrl`. It then returns `webRequest.redirectUrl` from `shouldOverrideUrlLoading`, so the login has to write that same field. Keeping `handled` next to it would leave two flags meaning one thing. The token store call becomes `saveToken`, which probably matches how the store is now named. I still need to check `WebRequest`, the store, and `shouldOverrideUrl` so they agree.

The order stays as it is: the token is persisted and held before the job starts. A null token is still saved. The else branch still clears the flag explicitly rather than relying on the constructor default. A test should check three cases. A callback URL returns true, saves the token, sets `TokenHolder`, and launches the job. A callback with an empty path saves null. Any other URL returns false and does not launch the job.